The lesson intro screen assumes every lesson title has a colon separating a heading from a subtitle. A title without one, such as "Lesson 9", should still open normally. The whole title should be the heading, the subtitle should be empty, and the description should type out to the end. The intro should then be recorded as seen, so it does not keep coming back.

LessonTextFragment reads the lesson_data LessonData and probably splits the title on ":". The first part goes to indexView, the rest to durationView, and the description is typed into artistView as "- " plus the text and a newline. When there is no colon, the second part probably does not exist. That either throws or stops the typing before it finishes, so the "lesson_intro_<id>" preference is never written. I want to handle a missing colon where the title is split: the whole title becomes the heading and the subtitle is an empty string. I prefer this to requiring a colon in the data, because titles come from content the app does not control. I still need to check what happens with a trailing colon or more than one colon, so the existing split behaviour for normal titles stays as it is.

The test builds the intro directly with "English" and LessonData(9, "9", "Lesson 9", "Count to ten"). It idles the main looper for 15 seconds so the typing animation can finish. It then asserts indexView is "Lesson 9", durationView is empty, and artistView is "- Count to ten\n". Finally it asserts "lesson_intro_9" is true in PreferenceStore, which proves the typing reached the end.